The UI test helper that answers dialogs and records message boxes acts on a shell as soon as its timer sees it. That can happen while the shell is still inside Shell.open(), before the dialog's own event loop is running. Handler tests that open the New Words and Export dialogs, or hit the missing-word-file error, need scripted steps and message closing to run only once the dialog is actually waiting for input.

Right now `tick` reschedules itself every 50 ms, walks `display.getShells()`, and acts on each visible shell on the spot. For a `MessageDialog` it gathers the title and label texts into `messages` and closes it. For any other shell it removes the step registered under the shell's title and runs it. The trouble is that `Shell.open()` itself runs timers. So `tick` can fire in the middle of opening a dialog and close it or press its buttons before the dialog's `open` has reached its read-and-dispatch loop. The new handler tests go through `MessageDialog.openError` and dialogs that return results from `open`, so they would hit this.

My plan is to keep the shell detection in the timer, but hand the action to `display.asyncExec`. Async runnables are run from the event loop's dispatch, so the step runs there rather than inside `open()`. By the time the runnable runs the shell might already be gone, so it checks `isDisposed()` before calling the step. To share that one path, I'll move the message handling into its own `closeMessage` method and pick either it or the registered step. The step is still removed from `steps` at detection time, which keeps one step from being queued twice. The handler tests should confirm three things: words really get saved, the duplicate-word message gets recorded, and the error path opens no dialog.